The user-settings fragment is hard to read because several locals and parameters have meaningless names: the saved-state bundle and the action key are both called arg0, the looked-up launcher icon id is ll, and the click timestamp is js. Anyone touching the logo or action handling has to trace each one back to work out what it holds. Give them names that say what they are, and keep the fragment's behaviour exactly as it is now.

In onCreateView the Bundle parameter is named arg0, the mipmap id from QfqResourceUtil.getMipmapId is ll, countLogoClick stores System.currentTimeMillis() in js, and onUnknownAction gets its key as arg0. None of these names says what the value is. I am renaming them to savedInstanceState, iconId, now and type. That matches the Android convention for the bundle, and in onUnknownAction the value is compared against "settings", so it is an action type. The nearby comments already describe the logic, so better names finish that job.

This has to be a pure rename. The zero check on the icon id, the 800 ms comparison against lastClickTime3, the reset of clickCount3 to 1, the idle calls and the "settings" branch that starts SettingsActivity all stay exactly as they are. I am not touching fields like lastClickTime3 or clickCount3, or the unclear idleLong and idleFloat calls. Renaming fields could reach other code, and I would need to check that first. Parameter names don't affect overriding, so subclasses and callers are unaffected. Other files are getting similar cleanups, but this one needs nothing from them. A test can simply confirm that the behaviour is unchanged: a tap after 800 ms starts a new count, and the "settings" action still opens SettingsActivity.